The subscription store screens no longer build against the current section components. The overview screen cannot reach the purchase details composable, because that composable is private to its file. Its subscribe callback also requires a plan, while the screen's handler is written to receive no plan and then do nothing. Several call sites use parameter names and alignment accessors that no longer match the components or the section model. I want the overview, text, header and promotional sections and the purchase buttons wired up again, with the same alignment defaults and colours, so the store renders and purchases start as before.

Right now this file reads alignment straight off the model with `heading.alignment` and `it.alignment`. It falls back to centred for headings, `BigHeader` and promotional bodies, and to left for text-section and header bodies. The section model now exposes alignment through `getAlignment()`, so each of those reads has to switch to that accessor. The `?: TextAlign.Center` and `?: TextAlign.Left` fallbacks stay exactly as they are. `TextSection` also passes `isDarkTheme =` by name to `Body`, whose parameter is now `isDark`, so that named argument has to be renamed while the positional alignment argument stays.

The larger break is `PurchaseDetails`. It is private, but `SubscriptionOverviewScreenContent` in another file needs to call it. That caller also passes arguments under old names like `selectedSubscription`, `setSelectedBasePlan` and `onStartPurchase`. The signature here already uses `subscriptionDetails`, `plan`, `list`, `title`, `onSubscriptionClick`, `onBasePlanClick`, `onSubscribeClick`, `onMayBeLaterClick`, `hideSelection` and `isDarkTheme`. So I make the function internal and point the caller at those names. The caller also passes `subscriptionLocationsEnum`, which the parameters I'm looking at don't list, so I still need to confirm that `PurchaseDetails` declares that parameter. The caller's purchase lambda starts with `plan ?: return@PurchaseDetails`, so it expects a nullable plan. I widen `onSubscribeClick` to `(BasePlan?) -> Unit` rather than drop that guard, so a missing plan keeps logging and posting nothing. `title` is a non-null String, so the caller needs `?: ""` on `chooseText`.

`PurchaseButton` calls `PurchaseButtonTwoOffers` with names that function no longer declares. Its parameters are now `trialOffer`, `reducedPriceOffer`, `plan`, `onSubscribeClicked`, `containerColor`, `borderColor`, `buttonSelectedTextColor`, `buttonTextColor` and `secondLine`. The colour roles don't line up one-to-one, so I have to map them with care. The background becomes the container colour and the old button text colour becomes the border. The selected and not-selected additional-info colours become `buttonSelectedTextColor` and `buttonTextColor`. I'll leave a short comment so nobody "fixes" it back. The new `plan` parameter is non-null, but `selectedPlan` here probably isn't. The branch condition checks the trial and intro offers but not the plan itself, so passing `selectedPlan!!` depends on it being set whenever an offer is. I need to confirm that before relying on the assertion, because otherwise it can crash.

The overview screen now calls `ProductSliderSection` with `section`, `darkMode`, `onProductClicked` and `onDetailsClicked`. The selection area in `PurchaseDetails` needs to run inside an `AnimatedVisibilityScope`. The code that builds these appears to be `ProductSliderSectionLambda` and `PurchaseDetailsAnimatedContent`, which look like builders that return composable lambdas; their naming is unclear. I could inline those invocations wherever they're used. Instead I'm adding two small private composables, `ProductSliderSectionContent` and an `AnimatedVisibilityScope` extension `PurchaseDetailsContent`. They forward their parameters and invoke the builders, with the scope passed as `this`. That keeps the call sites as ordinary composable calls with named parameters, which matches the rest of the file.

Edge cases to keep in mind: a section with no alignment must still fall back to centred or left exactly as today. Passing a null plan to `onSubscribeClick` must not log the purchase event or post a `SubscriptionPurchaseEvent`. The two-offer button only shows when both offers are non-null, and that condition stays as it is.

For tests, I'd check that heading and body alignment defaults hold when the model gives none and are respected when it gives one. I'd check that the overview screen's subscribe handler ignores a null plan and posts exactly one event for a real plan. I'd check that the two-offer button draws its border and text in the mapped colours for both selected and unselected states. A build of the overview screen is the first gate, since most of this work is about making the names match.